The broadcast activity can crash when its uplink test dialog is dismissed after the activity's state has been saved. This happens during teardown, or when a new uplink test replaces an earlier dialog. Closing the dialog in either case should never crash the app.

In onDestroy the activity calls super.onDestroy() first and only then calls uplinkTestDialog?.dismiss(). By that point the fragment manager has probably already saved state, or is being torn down. A plain dismiss commits a fragment transaction, and that throws when state has been saved. startUplinkTest also calls dismiss() on any earlier dialog before it creates a new UplinkTestDialog. That is the same risk if a test is restarted late, for example after onSaveInstanceState.

The fix is to use dismissAllowingStateLoss() in both places. I also move the dismissal and the null-out ahead of super.onDestroy(), so the dialog goes away while the fragment manager is still alive. Losing the dialog's state is fine here, because a fresh test always builds a new instance. The handler cleanup and broadcaster?.onActivityDestroy() stay in place. A test should finish or recreate the activity while the dialog is showing, and restart the test after state is saved, then check that no IllegalStateException is thrown.